The items-for-add presenter wraps every call to its model in an explicit cast to ItemsForAddContract.Model, even though the presenter already declares that model type as its generic parameter. The casts add noise to every request method (getData, getList, getInfo, postData, postApply, confirmItem, putWithdraw and others) and may trigger redundant-cast warnings. The same kind of leftover cast sits in item-click handlers elsewhere that read from typed adapters. I want these redundant casts gone so the code reads cleanly and relies on its declared types. Requests, callbacks and results must behave exactly as they do today.

Today each request method in ItemsForAddPresenter makes its request the same way. It takes mModel, casts it to ItemsForAddContract.Model, calls one model method, and hands the resulting Observable to an RxUtil helper with a subscriber. That pattern covers getData, listRepertoryAuditor, getList, postData, getInfo, postApply, getListItemNumberAvailable, postItemUseAudit, confirmItem, postGiveBackGoods and putWithdraw. The class header says it extends BasePresenter with ItemsForAddContract.Model as its first type argument. If BasePresenter declares mModel as that type parameter, which is probably the case, the cast restates a type the compiler already knows.

The casts probably date from a time when mModel was held under a looser type. They no longer add anything. Before I rely on the generic type, I need to check how BasePresenter declares mModel. If the field is a raw or base model interface and not the type parameter, removing the cast will not compile, so that check comes first. Assuming it is the type parameter, I can call mModel.getData(), mModel.postData(data) and the others directly. At runtime the compiler still inserts the checkcast that erasure requires, so what runs does not change.

One alternative is a typed local or a getter that returns the model once per method. That keeps a cast in some form and adds a name the code does not need. Another is to leave the casts and suppress the warning. Both work against the reason for the cleanup. The simplest route is to trust the generic parameter the class already declares. It also matches how the rest of the codebase is meant to use BasePresenter.

Nothing else in these methods should change. The arguments stay the same: type1, str1/str2, the AddItemForData built with id6 + "", the PutItemUseForAuditBean, id1, postItemUseAudit, str, the PostNewGiveBackGoods and data. The RxUtil helpers stay as they are, with applyNoLoading, applyLoading and applyLoadingLayout each used where they are now. The subscriber types and their onSuccess and onFailure bodies are untouched. I will not fold any other fixes into this work. That includes the string concatenations such as refuse_reason + "", which turn null into the text "null". It is a separate concern and should not ride along with a typing cleanup.

The same leftover pattern shows up in item-click handlers in other classes. They cast mAdapter.getData().get(position), or a named adapter's data, to the bean type: EnrollmentManageBean.ListBean, LeaveSelectCallMeUserBean, StudyExchangeBean, ChooseUserSchoolBean, ToSelectUserBean.UsersBean, CircleBean, DayThreeMessageBean and DayMultipleEntity. I will remove those casts as well, but only where the adapter's declared item type already matches the bean. Each adapter needs that check, because a raw or differently typed adapter would stop compiling or would change which type the handler sees.

A build is the main check, because a wrong assumption about a generic type shows up as a compile error and not as a runtime bug. If there are presenter tests with a mocked ItemsForAddContract.Model, they should confirm that each public method calls the matching model method with the same arguments and handles success and failure as before. For the click handlers, a test should confirm that clicking a position still reads the same item and produces the same extras. Examples are the id and type extras in EnrollmentManageFragment, and the name-based routing in CircleFragment.